The range check applied to income amounts in IncomeCalculator has a misleading name. It is called as if it only rejects negatives, but it also rejects anything above one trillion, and its doc comment has to warn readers about this ("Despite the name…"). Anyone reading the validation code can come away with the wrong idea of what is enforced. The helper's name and doc should state plainly that it bounds amounts on both sides. The validation behaviour and error reporting must stay exactly as they are.

Right now the private extension BigDecimal.nonNegative(k) throws CalcError(k, Issue.RANGE) when the value is below zero or above 1000000000000. Its own KDoc admits that the name undersells it. It is used in two places. One is the forEach over rate, perDiem, travelPaid, travelCost, bonus, unofficialNet, mandatoryExpenses and savingsGoal. The other is the RESIDENT_2026 branch, for priorBase, northGross and priorNorthBase. A reader who scans those call sites would think there is no upper bound. So the problem is naming, not logic.

I'll rename the helper to checkAmountRange and rewrite the KDoc as a plain statement: it rejects negative amounts and amounts above one trillion. I considered the other route, splitting it into a true nonNegative plus a separate cap check. That would double every call site and risk changing the order in which errors fire, for no gain. Renaming keeps the condition, the key passed to CalcError and Issue.RANGE byte-for-byte the same. Because the function is private to the object, nothing outside it can reference the old name, so the only edits are the definition and the call sites in this validation block. A quick search of the project for leftover nonNegative uses is still worthwhile.

The boundaries stay as they are: zero and exactly one trillion are accepted, since the comparisons are strict. No behaviour changes, so existing tests should pass unchanged. If there is no coverage yet, a useful test asserts that a negative value and a value just above one trillion each raise CalcError with the matching field key and Issue.RANGE, and that zero and exactly one trillion pass.